The app keeps its open activities in a raw, untyped list, so every read needs a manual cast and the compiler reports unchecked warnings. The list should be typed as holding activities, which lets the compiler catch wrong insertions and keeps the code clean and warning-free.

Right now RKApplication declares activityStack as a raw ArrayList and creates it in onCreate with a raw constructor. Inside the loop that finishes activities, each element returned by remove has to be cast to Activity before finish is called. Nothing stops a non-Activity from being added, and any such mistake would only surface as a ClassCastException at runtime, which the surrounding catch would then swallow. Parameterizing the field and its construction as ArrayList<Activity> makes the cast unnecessary. It also moves that check to compile time. Behavior stays the same, because the loop still removes from the end and finishes each activity.

I am doing the same cleanup for the collect list code that goes with it: CollectDbHelper.listCollects, CollectAdapter's items and addItems, and CollectActivity's collects field all become typed as CollectItem, and the getTitle cast goes away. I write the element type explicitly rather than using the diamond operator, probably to suit the project's Java source level. Whatever pushes onto activityStack probably still needs a look to confirm it only passes Activity instances. A test should pin down that finishing everything empties the stack and calls finish on each activity.